The regulation module's activities, starting with the workers-inspect screen, refer to RxJava, the support ActionBar, ButterKnife and the module's resources through short, unclear names such as `a.Subscriber`, `ab.a(true)`, `.b(Schedulers.a())`, `R2.id...` and `AppResources.Layout...`. These do not line up with the libraries' real APIs or the module's R class. The code cannot be read and will not build as a normal Android module. The screen should bind its views, show the up button, and load its two statistics requests exactly as intended, written against the real library and resource names.

Today the activity compiles only against a set of unclear aliases. The Rx imports come from packages named `a`, `a.a.b` and `a.g`. The request chains call `.b(...)`, `.a(...)` and `.b(new Subscriber())`. The action bar's up arrow is enabled with `ab.a(true)`. Views are bound through `R2.id`, and the layout is set through `AppResources.Layout.activity_workers_inspect`. None of these names says what it does, so I have to read each one by its position and arguments and map it to the real API. From context, the first call in each request chain picks the thread the request runs on. The second moves delivery to `AndroidSchedulers.mainThread()`, and the third attaches the subscriber. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both requests are network calls on `statsService`, so `Schedulers.io()` is the right scheduler. I treat the unclear `Schedulers.a()` as that.

The action bar call is simpler. Right after `setSupportActionBar` with a boolean argument, it matches the up-button call, `setDisplayHomeAsUpEnabled(true)`. The sibling `AreaActivity` uses the same form, so the two screens should agree.

For resources I'm choosing plain `R` over `R2` and over `AppResources`. `R2` exists for ButterKnife in library modules, where `R` fields are not constant. But the companion `WorkersInspectActivity_ViewBinding` class is moving to `R.id` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal`. `AreaActivity` and `LearningManagementActivity` are dropping `R2` as well. If this file kept `R2` or `AppResources` it would be the odd one out, and it would point at different id fields than its binding class. So the `@BindView` fields, the `@OnClick(R.id.rl_compulsory_title)` handler and `setContentView(R.layout.activity_workers_inspect)` should all use `R`. I also need to check that every id used here actually exists in the module's layouts under the same names. That covers `tb_learning_situation`, `superview`, `cv_learning_class`, the `_numbers` variants and the rest. The binding class looks them up by id, and one missing from the layout only fails at bind time.

Subscription tracking needs a decision. The code hands each `Subscription` to `RxSubscriptionManager.add`, a static manager, under the comment about adding it to unified management. I want it in a `subscriptions` collection instead, so the subscriptions can probably be released together with the activity rather than staying in a global registry. I need to confirm where `subscriptions` lives, whether on `BaseActivity` or as a field here, and that something actually clears it on destroy. Otherwise requests that finish after the user leaves would still touch unbound views.

Ordering has to stay as it is. `ButterKnife.bind(this)` follows `setContentView`, as the existing comment requires. `statsService` is created before either load method runs, since both requests go through it. The intent extras passed to `CompulsoryCourseActivity` keep the same keys, such as `"POSITIONID"`. Inside the subscribers I'm not changing `onNext`, `onError` or `onCompleted` handling. Edge cases like an empty body or a relogin error should behave as before. Other activities in the module probably carry the same aliases and need the same treatment, along with their binding classes.

A test should pin down three things. Launching the activity with its extras inflates the right layout and binds every field without a "required view" failure. The up button is shown. Both stats requests run off the main thread and deliver their results on it. A further check should confirm that finishing the activity unsubscribes the pending requests held in `subscriptions`.